Several local variables in the audio list screen carry a stray numeric suffix, such as adRequest1 for the ad requests and file1 for the loop variable in the folder picker, even though nothing named adRequest or file sits beside them to be told apart from. The suffix suggests a second variable that does not exist and makes the code harder to read. The names should be plain and descriptive, matching how similar variables are named elsewhere. App behaviour must not change at all.

In AudioListFragment there are three places that build an AdRequest and hand it to an ad view. One is the dialog's rectangle ad, adViewRect. The other two set adView visible and load it, and all three run only when MainActivity.readPurchaseStatus is false. In each place the local is called adRequest1, though it is the only request in that block. The folder picker loop has the same habit: it walks appSpecificExternalDirFiles with a variable named file1. It keeps entries that are directories and whose name is neither the current folder's name nor "m4a", and adds them to newAllFolders. The "1" carries no meaning, so I want to drop it and use adRequest and file.

This is a naming cleanup only. Conditions, calls and visibility handling stay exactly as they are. The main risk with such a rename is shadowing or a clash. If a field or an enclosing local is already named adRequest or file in any of those scopes, the new name would hide it or fail to compile. I still need to check each enclosing method for that before renaming, rather than assume the names are free. Each ad block declares its request in its own if branch, so the three adRequest declarations should not collide with each other.

The same pattern probably shows up in other classes, and I plan to fix it there in the same pass so the convention is consistent. In FolderListFragment, files1 becomes files. In PlayerService's sendCurrentPosition, intent1 becomes intent, which already matches sendIfPaused. No new test is needed beyond the build succeeding. If existing tests cover the folder picker's filtering or the purchase-gated ad visibility, they should pass unchanged, and that confirms nothing behavioural moved.